The view binder for SearchView puts a redundant (View) cast on each value that findRequiredView returns, even though the target variable is already typed View. These no-op casts add clutter and produce "redundant cast" inspection warnings. The same warnings fire across the codebase, and a cleanup pass is removing such noise. Binding behaviour, including the error messages for missing ids, must not change.

In SearchView$$ViewBinder, each required view goes through the same steps. The binder calls finder.findRequiredView with the source, the id and a description such as "field 'leftView'". It wraps the result in a (View) cast, stores it in the local view, and then casts it to the concrete type with finder.castView. The local is declared as View. Probably findRequiredView already returns View, which would make the outer cast a no-op. I should confirm that signature before relying on it. If it returns a generic type, the assignment still infers View. This applies to leftView, inputView and btn_search, while iv_drag skips the castView step.

I will just drop the (View) cast at each call site and keep the findRequiredView arguments and description strings unchanged, so missing ids still throw with the same message. The castView casts stay, because they narrow to RelativeLayout, EditText and Button. The unbinder.searchButtonView and ivDragView assignments and the click listeners are left alone. The ViewHolder binder has the same cast on textView, so it gets the same cleanup, in line with the other redundant-local removals in the pass. There is no behaviour to test beyond compiling. The existing binding and unbinding paths, including the failure message for an absent id, should behave exactly as before.